On the agreement check-in screen, the per-section check-in requests misbehave. Whichever section's response arrives first gets its first item marked selected, so the highlighted item changes depending on network timing instead of always sitting in the first section. If a section has no check-ins at some level, the screen crashes. Network failures on the period-details and check-ins calls only hide the loader and show the user nothing.

Right now the leveled check-ins callback marks an item selected when `apiCall == 0`. That means "the first response to arrive", and responses come back in any order. So the selected item can land in section 3 one time and section 1 the next. The selection then chains `.checkIns[0]` through three levels, which throws as soon as any level is an empty list. The comment above it already admits both problems. `sectionDataMap` is keyed by section id, and `setData` walks `sectionIds` in order, so data placement is already stable. Only the selection choice depends on timing.

I'll make the choice depend on identity instead of arrival order: select only when `item.section` equals `sectionIds.firstOrNull()`. I'll also replace the indexing with `firstOrNull()` and safe calls, so an empty list at any level simply leaves nothing marked. I'm not reordering or serialising the calls, because the map-plus-ordered-walk design already handles late responses. I also keep `apiCall` for whatever other bookkeeping it does, which still needs a look.

Separately, both `onFailure` handlers hide the loader and then drop the error. I'll route `t.message ?: t.localizedMessage` into `onError`, matching how failures are probably surfaced elsewhere in `BaseActivity`.

Tests should check three things. First, when section 2 responds before section 1, only section 1's first leaf is selected. Second, an empty first-level or nested list doesn't crash. Third, a thrown failure reaches `onError`.